Several lines in the flight jobs test classes run past the project's line-length limit. One is the propeller-config send in the flight control computer test, another is the thrust assertion there. They make the tests harder to read and likely trip the style check. Wrap them so every line fits the limit, and leave test behaviour unchanged.

In FlightControlComputerJobsTest, two statements run long. One sends a SetGyroscopicPropellerConfigPayload through FlightHost.shared().connection().sendToServer on a single line. The other is the assertTrue on the z component of handle.getLinearVelocity, with its "the thrust pushes against the roll" message on the same line. Both probably exceed the configured maximum width. The same kind of overlong line appears in NavigationTerminalJobsTest, MouseFlightControllerJobsTest and ArresterDeviceJobsTest, so I am wrapping all of them in one pass.

I only re-break lines and do not extract locals or rename anything. A helper for sending the payload would touch logic in a test whose point is to act as the client does. For the send, I break after the opening parenthesis and indent the constructor on a continuation line. For the assertion, I move the failure message onto its own continuation line. The expression, the threshold -1.5 + 1.0 * DT / 10.0 and the message text stay exactly as they are. The existing tests still have to pass unchanged. Whether the style check is now clean for the remaining files still needs a look.